Several fields have misleading names. The board renderer's particle effect is called `wordBoard`, the score database helper is called `sr`, and the menu's rate button uses `tipRect` and `pressedShop`. Rename them so each name says what it holds, so readers and tests stop being misled.

In WordGridRenderer the ParticleSystem field is named wordBoard, but it only holds the celebration particle effect. That effect is started, ticked every 30 ms through MSG_PARTICLE_TICK while ParticleSystem.isActive is true, drawn over boardRect, and cleared on restart. The name suggests it is the word grid itself, which confuses anyone reading AnimationHandler. I am renaming it to fireworks. In the same pass I am renaming WordSearchView.sr to scoreDb, and renaming the menu panel's tipRect and pressedShop to rateRect and pressedRate, because that button opens the market rating link.

This is a pure rename with no change in behaviour. Every use has to move with it: the start and update calls in this handler, the draw call in the renderer, the clear in WordSearchView's restart path, WordSearchView's constructor and touch handling, ScoreView's database access, GamePanel's layout and drawing, and the PlayTest and MenuTest references. A clean compile plus the existing rate-button and score-table tests should be enough to confirm nothing was missed.